The level-setting response from the account service carries only the base response status. The server now returns a list of level settings in that response. Each entry has a type, a level number, a display name and an icon URL. The client has no way to read that list, so any level display driven by server configuration has nothing to work with. The client message needs to parse, hold and serialize these entries. Callers can then read the list from the response, and round-tripping the message must not drop the entries.

Right now UU_GetLevelSettingRsp has a single field, baseRsp, at field number 1. It is read on tag 10, written with writeMessage(1, …) and counted in computeSerializedSize. Anything else the server sends falls into the default branch and goes to storeUnknownField. The level entries therefore probably survive as opaque unknown-field bytes but cannot be read as data. The need is simple: the schema gained a repeated message at field 2, and the client-side class has to mirror it.

First, each entry needs its own message type. I'll add UU_LevelSettingInfo in the same outer interface, following the shape of the neighbouring messages. It gets a static volatile _emptyArray with lazy init under InternalNano.LAZY_INIT_LOCK, a constructor that calls clear(), and two parseFrom overloads. The fields are type (int32, field 1, tag 8), level (int32, field 2, tag 16), showName (string, field 3, tag 26) and iconUrl (string, field 4, tag 34). In proto3 style, clear() resets the ints to 0 and the strings to "". writeTo and computeSerializedSize skip default values, and unknown tags go to storeUnknownField. I'll keep the fields public so callers can read them directly, like other public fields in these generated-style classes.

Then the response gets a public levelInfoList array, initialised in clear() to UU_LevelSettingInfo.emptyArray() rather than null. That way callers can iterate without a null check. writeTo and computeSerializedSize loop over the array and emit each non-null element as message field 2. They guard against a null or empty array, because a caller can still assign null to the public field. For parsing I'll use the usual repeated-message pattern on tag 18. WireFormatNano.getRepeatedFieldArrayLength counts consecutive occurrences, the existing contents are copied into a larger array, and each element is read followed by readTag, except the last. That last element is read without consuming the next tag, so the outer loop sees it. Appending to the existing array instead of replacing it matters, because repeated fields that are split by other fields must accumulate rather than overwrite.

I'm not switching to a list type or a packed encoding. Packed encoding does not apply to message fields, and every other repeated message in these files uses a plain array with emptyArray(). Staying consistent keeps the class interchangeable with the others. The baseRsp handling stays untouched.

There are a few edge cases. A response with no entries must serialize to exactly what it does today, since the empty array writes nothing. Null elements inside the array are skipped on write. Entries whose strings are empty should come back as "", not null. Elsewhere the same schema refresh changes field types in other messages, such as emptyReason becoming an int and hideChannel/payFlagEnable becoming booleans. Those are separate, but the callers of this response still need a look so they actually consume levelInfoList instead of whatever placeholder they use now.

For testing I want several round trips. One builds a response with baseRsp and two or three entries, serializes it, parses it back, and checks every field of every entry along with the count. One has an empty list and checks the bytes are identical to a baseRsp-only message. One feeds bytes where field 2 entries are interleaved with field 1 and asserts that all entries are collected in order. One checks that a cleared message exposes a non-null empty levelInfoList.